The swipe listener for the received-notifications list implements an interface called `d_2` and overrides methods named `a` and `b`. From those names nobody can tell which one runs when a swipe starts and which when it ends. It should use the swipe-menu library's real listener interface and callback names, so the code can be read and maintained.

At the moment `ReceivedSwipeListener` implements `SwipeMenuListView.d_2`. Its `b` turns off `activity.swipeRefresh` and clears its refreshing state, and its `a` turns it back on. The names hide which callback marks the start of a swipe and which marks the end, and the comment has to explain it as "turned off in b". I am mapping `d_2` to `OnSwipeListener`, `b` to `onSwipeStart` and `a` to `onSwipeEnd`. I am also updating the comment so it names `onSwipeStart`. The behaviour stays exactly the same: disable and stop refreshing when a swipe starts, re-enable when it ends.

The sent-notifications and participants swipe listeners, the item-click listener and the menu creator need the same renaming. They all have to line up with the library's public names, or the project will not compile. No new logic goes in here. A useful test would swipe a row and check that the refresh layout is disabled and not refreshing during the swipe, then enabled again once the swipe ends.